On the trade screen, a reply that arrives late can land on the wrong venue. Say the user switches venue while that venue's product list or trade history is still loading. When the old reply comes back, its rows show up under the new venue, and they are cached under the new venue too. A similar problem affects selling. If the user confirms a sell and then opens another position's sell dialog before the server answers, the reply removes the wrong row. Each reply should affect only the venue or position it was requested for. Tests should cover these three cases.

In the trade views, the network callbacks read the mutable fields `mAppid` and `mCurrentOrderSellId` at the moment a reply arrives, not when the request was sent. In `CreateOrderView.getProGroupList`, `onSuccess` puts the list into `mProGroupMap` under `mAppid` and copies it into `mProList`. If the venue changed while the request was in flight, the old venue's goods are cached under the new id and displayed. `TradeHistoryView`, `OrderListView.getNoManualOrderList`, `HangIngListView` and `HangHistoryListView` do the same with their order maps. `OrderListView.sell()` matches the row to remove against `mCurrentOrderSellId`, and tapping another row's sell button probably overwrites that field before the `manualLiqui` reply lands.

The root cause is the same in every case. The callback depends on state that belongs to the current screen, not to the request. The fix is to capture the id in a final local before sending the request. When the reply arrives, it is cached under the id it was requested for. It only touches the displayed list if that id still equals `mAppid`. One alternative would be to cancel in-flight requests when the venue switches. But nothing I plan to use offers cancellation through `BaseNetCallBack`, and discarding the reply would also throw away a useful cache entry for the venue the user may return to. Ignoring stale replies completely has the same drawback. Keeping them in the map costs nothing.

Edge cases need some care. If the stale reply has null data, I store null for that venue rather than skip it. Code that reads these maps later probably needs checking to confirm it tolerates a null entry. In `CreateOrderView`, the checked-first-goods loop still runs before storing, so the cached list keeps that state. `completeRefresh()` should still run for a stale reply so the pull-to-refresh spinner stops. For the sell, I capture the order id at send time. That way the reply removes the sold row even if another dialog is open, and the second position stays.

The tests will go in the trade jobs test class. `MockServer.holdNextAnswer` lets me keep a reply pending while the user acts. For the product list, I hold `goodsList`, open the trade tab, switch to 爱淘商城, wait for 普洱茶10元, then release the held reply. After pumping, the list must still show 普洱茶10元 and must not show 拉菲红酒10元.

The trade history test is the same idea with `orderList`: open the history tab, switch venue, release, and check that 拉菲红酒 does not appear. The sell test logs in as a second user, opens positions 201 and 211, and holds `manualLiqui`. It confirms the sell of 长白山人参, then taps sell on 东北黑木耳, then releases. The ginseng row must disappear and the fungus row must remain.

These tests need `tradeRoot` and `switchVenue`, which are currently private. I will loosen them to package visibility so that other test classes in the package can probably reuse them too. I will also update the comments that currently describe the old "stored under the id current when the reply arrives" behaviour, so they don't contradict the new code.